Across the form tests, every key press sent to a named component needs a cast first, such as casting to Component or JTable before calling tecla. This is noise repeated in many test classes, and each one pulls in an extra import. I want these calls to read plainly with no casts, while the tests keep doing exactly what they do today.

Right now each call looks like tecla((Component) campo(orc, "jTextFieldBUSCAR"), KeyEvent.VK_F3). The cast is there because of how campo's generic result meets tecla's parameter. Probably an overload or the parameter type of tecla stops inference from picking a Component on its own. Other uses of campo already work without a cast, such as assigning to a JComboBox or an int. So the friction is specific to passing the result straight into tecla. I would rather fix this once in the shared helper than keep casting at every call site. Writing an extra local variable for each field would only move the noise around.

Once the helper accepts the result directly, I drop the casts in this class and in the varejo, atacado, contas, clientes and despesas tests. Then I remove the imports that become unused: Component, JTable and, in FrmDespesas_02Test, JFrame. That last one goes because frm.isShowing() should compile without the cast there. I still need to check whether this class has a Component import left over. Behaviour must not change, so the existing assertions, such as the order closing and the barcode search, are what prove it.